When the session has to be sent back to login while no activity is in front, the app opens the login screen twice. When the user is already on the login screen, the logout it sends instead should run quietly in the background. The application object also no longer fits the shared request-callback contract that the activities now use. Its stored-department lookup and its debug setup are out of step with the rest of the app as well. I want a single login screen, a quiet logout, and the application class brought back in line with those shared pieces.

Today `redirectToLogin` calls `openLoginScreen` when `currentActivity` is null, then carries on. The next check is `currentActivity instanceof LoginActivity`, which is false for null, so the else branch runs and opens login a second time. The existing comment already admits this. The fix is to return right after the first `openLoginScreen`. I prefer that to folding the null case into the else branch. It keeps the no-activity path separate and leaves the else branch unchanged.

In the login-screen branch, the `LogoutRequest2` goes to `RequestDispatcher.start` with the second argument set to true. I am switching it to false. That flag probably controls whether the dispatcher puts up its progress overlay. A logout fired from the login screen shouldn't cover a screen the user is already looking at. I still need to confirm what the flag means inside the dispatcher before relying on that.

The rest is alignment with the shared contract. The activities implement `createRequest` and `receive`, so `handleRequestResult` becomes `createRequest` and `onRequestComplete` becomes `receive`. The bodies stay the same: the `SecurityQuestionRequest` branch, and `removeOverlay` for `ValidateCredentialsRequest`. The interface this class implements has to declare those names, and any remaining callers of the old names still need a check. `initServices` will take `config.auth` from `DepartmentLoader.findDepartment(this)` instead of `AuthStore.load`, which is the same lookup `LoginActivity` uses. I need to check that it returns something with `endpoint`, and null when no department is stored, because the existing null check depends on that. `LocationHolder` now comes from `app.util`. In `onCreate` I set `DebugSetup.host = this` early, so debug code has a host before any activity starts.

A test should call `redirectToLogin` with no current activity and check that exactly one login screen opens. It should also check that on `LoginActivity` a logout request is dispatched with the flag false, and that a `ValidateCredentialsRequest` passed to `receive` removes the overlay.